The network layer's request classes are being consolidated: POST requests are now built through the builder on the general Request type instead of a standalone PostRequest class. The VIP home fetch in VipUserManager still uses the old class, so it needs to follow suit for the project to compile.

VipUserManager sends the VIP home request by building a PostRequest through PostRequest.PostRequestBuilder for "/vip/home" with VipPageDto as the response type. It sets the token on vipRequestDto, passes that as the body, and attaches a ResponseListener<VipPageDto> callback. Since the network package is moving POST building onto Request, this reference and its import have to change, or the file will not compile once PostRequest goes away.

I keep the builder calls as they are, switching only the import and the builder's enclosing type. I also type the local as Request, since that is what the builder probably returns now. I'll leave the variable name postRequest alone to keep the change small. I still need to check how the request is sent afterwards, probably through HttpRequestHelper, because that code must accept a Request. Any other callers of PostRequest in the project need the same update. A test should confirm the VIP home call still posts to "/vip/home" with the token in the body and hands a VipPageDto to the listener.